The full-screen dialogs and the add-torrent screen pad their bottom by the status bar height, and they get that value from a status-bar compat helper. We want them to read it from the shared system utilities instead, so this lookup lives in one place and gives the same result everywhere.

Right now FragmentAddTorrent.onViewCreated and XFileStyleDialog.onViewCreated both call StatusBarCompat.getStatusBarHeight(context) and apply the result as bottom padding. The only thing these screens need from that helper is a pixel height. I want that lookup in a small system utility. It reads the platform "status_bar_height" dimen, returns 0 when the id is missing, and also returns 0 when the context is null. The null case matters because a fragment's context can be null, and a crash there would be worse than missing padding. I am not copying the calculation into each screen. That would bring back the scattering this move is meant to end.

So each call site gets the new import and calls SystemProperty.getStatusBarHeight. The padding behaviour itself does not change. Other callers of StatusBarCompat probably need the same switch, and I should check whether anything still uses the old helper once they move. A test should check that a null context gives 0 and that a real context gives the platform dimen.